The "recreate" and "all" flags have no registered defaults, so they only read cleanly because the command-line parser pre-sets them to false. Other callers that read them get FLAG_NOT_SET noise. They should default to false like every other flag. Separately, the preset that turns on asm, centralAgent and -cluster should also turn on -deconfig.

Right now getFlag looks up the key in m_flags. If it finds nothing, it logs FLAG_NOT_SET and returns false. Its own comment names "all" and "recreate" as keys that are never registered in resetFlags. To hide the noise, EMConfigAssistant.parseCmdLineArgs calls setFlag for both before parsing. That puts flag defaults in the parser rather than in ParamsManager. It also only helps code paths that go through that parser. The cleaner fix is to register both in resetFlags with false, using the same three-argument setFlag form as "create", "drop" and "-cluster". Then I can delete the parser's pre-set, and the getFlag comment should stop naming them.

In the method that sets asm, centralAgent and -cluster to true, I also want -deconfig set to true. I still need to check whether -deconfig has its own default in resetFlags.

A test should cover three things. After resetFlags, getFlag("all") and getFlag("recreate") return false and log nothing. Parsing still sets them when they are passed. That preset leaves -deconfig true.